The reader transport wrapper class g_2 in androidx.fragment.app, with its method c and field b, has names that tell readers nothing. Every caller and test has to guess that c sends a command to the card. Give the class and its members descriptive names throughout, without changing behavior.

Today ReaderContext holds a public field reader of type g_2. Its c(byte[]) method sends an APDU to the card and returns the response, and its field b holds the underlying transport. DESFireLightImpl reads b to get the TagInfoProvider. The only hint of meaning is the field comment on ReaderContext.reader. Code in PacketCodec and DESFireEV2 casts to g_2 and calls c, MIFAREPrimeAPDUHandler calls c on its g_2 field, and many tests construct g_2(card, 6) or pass it an anonymous DesfireCard. I want to rename the class to TransportWrapper, c to transceive and b to transport, so call sites read as what they do.

This is a pure rename, so every reference must move together. That covers the imports, the casts, the constructor calls in NfcReaderTest and the other tests, and the setAPDUHandler parameter. The fully qualified cast in DESFireLightImpl needs the same treatment. The ReaderContext comment that still says reader.c(bytes) also needs updating. No test should change in meaning. The existing suites compiling and passing against the new names is the check.